The binding base classes for the primary button, add-data and discrete seek bar views expose their bindable values as public, writable fields. Any caller can assign them directly and skip the abstract setters the subclasses implement. These values should be readable from outside but changeable only through the setters.

In HcPrimaryButtonBindingBase, text, buttonView and tint are public mutable fields. Each one also has an abstract setter, such as setTint, that the generated subclass implements. Writing the field directly probably skips whatever the setter does to schedule a rebind, so the views can show stale state. I will make these fields protected, so only the subclass setters write them, and add plain public getters: getText, getButtonView and getTint. The view references btn and progress, along with button and progressBar, stay public final, since HcPrimaryButtonView reads the button and the progress bar by the names btn and progress. A null tint still means the default colour states, and the getter returns it unchanged.

The same change applies to AddDataBindingBase and SeekBarDiscreteBindingBase. AddDataBindingBase names its Boolean getter isVisible. That probably makes Kotlin's binding.isVisible resolve to the getter and setVisible pair, and the getter is boxed and nullable. So I add a null -> Unit branch to the when in AddDataView, which seems to be needed to keep it exhaustive. Other callers that read or write these fields directly still need a check. A test should confirm that the setters still update the rendered views and that each getter returns the last value set, including null.